The label chip on the POI detail screen still calls the old name of the UiUtils drawable helper, which is being renamed. Update this screen so it builds against the renamed helper and the chip keeps its white fill, rounded corners and azure outline.

Today the label chip in XMPoiDetailViewController gets its background from UiUtils.createBorderedDrawable, called with colorWhite, dpToPx(3) for the corner radius, a stroke width of 1, and colorAzure. The helper is probably being renamed to createRoundedDrawable to describe the shape it builds. This call site has to follow the rename or the project will not compile. I keep the four arguments exactly as they are, so the chip should look the same. I could keep the old name as a deprecated alias, but one name is clearer. That means every other caller of createBorderedDrawable in the project still needs a look.

The same cleanup reaches XMUserInfoViewController, where poiDetailView.setDetailHeight becomes setMaxHeight with the same dpToPx(250). The comment there still calls the height fixed. It needs checking against the new cap semantics. A test should pin down that the chip's background has a white fill, a 3 dp corner radius and a 1-wide azure stroke. It should also confirm that the max width of 300, the single line and the end ellipsis are unchanged.